The home fragment, like several other screens, reaches shared helpers through a tangle of inconsistent names. The resource helper, the preferences store, the thread pool and the activity-liveness check are each written differently from file to file. The bottom and top bar slide animations go through a class with one-letter method names that nobody can read. This makes the code hard to follow and easy to break when the helpers are touched. The home fragment should use the same single, readable entry points as the rest of the app, with the same behaviour as before.

Today the home fragment gets strings, colours, drawables and colour state lists through ResourceHelper.InstanceHolder.instance. It reads the auto-download preference through PrefsStore.SingletonHolder.instance. It checks the activity with ActivityUtils.isActivityValid and hands the recent-downloads preload to ThreadPoolManager.instance.execute. Other screens reach the same helpers as ResourceHelper.holder.instance, ResourceHelper.Holder.INSTANCE and ResourceHelper.getInstance(). The project is settling on one accessor per helper: ResourceHelper.InstanceHolder.INSTANCE, PrefsStore.Holder.INSTANCE, ActivityUtils.isActivityAlive and ThreadPoolManager.ThreadPoolHolder.instance.executeFixed. This fragment has to follow, or it will stop compiling once the older spellings go away.

The animations are the worst part. The selection bars slide using f.l.a.n_2. Its static n builds a float animator, d adds an update listener, a adds a lifecycle listener, r sets the duration and w(false) starts it. I want to use com.nineoldandroids.animation.ValueAnimator directly, with ofFloat, addUpdateListener, addListener, setDuration and start. SelectionBaseActivity is moving its top and bottom bar animations to the same class, so both places stay consistent. I could have wrapped n_2 in a small helper with readable names. That would keep an unclear class in the path, and the activity side is not doing that. Using the library type directly is simpler.

The behaviour has to stay exactly as it is. In the hide path, the toolbar animates from 0 to translationY over 200 ms, but only when its current translation differs. The button layout then animates from 0 to bottomOffset, again only when its translation differs, so it never moves unless the toolbar moved too. In the show path, the toolbar goes from selectedToolbarTranslationY back to 0 when it is not already at 0. The button layout goes from bottomOffset to 0 under the same kind of guard, and the show path adds no lifecycle listeners. I keep all of these guards, ranges and listener pairings as they are. I am mapping w(false) to a plain start(), which is probably what it was, but I should confirm there is no delayed or reversed start hidden in that flag.

Edge cases. When the activity is no longer alive, no LoadingDialog is created and the dismiss calls skip the null. That depends on isActivityAlive treating null and finishing or destroyed activities the way isActivityValid did, so I need to check its body. executeFixed presumably runs on a fixed pool. DownloadPagePreloadTask only needs to run off the main thread after recentModel.view.onEmpty(), so that should be fine, though I should check the task does not assume a particular executor.

Other work follows from this. The listener classes (SecondaryTranslateYListener, TranslateYListener, FragmentBottomTranslationListener, FragmentTranslationListener) and the adapters (FragmentHideBottomAnimatorAdapter, FragmentHideAnimatorAdapter) must implement the nineoldandroids update-listener and listener types, or the new calls will not compile. They probably need their interfaces and callback signatures renamed too. Every other caller of the old accessors across the project has to move in step, and Favorite_UserFragment and LoginUserAdapter are already doing so.

A test should pin down the visible behaviour. Entering selection mode slides the toolbar and buttons over 200 ms to the expected offsets and does not re-animate bars already in place. Leaving it brings both back to 0. The delete button gets the red tint and delete icon. An empty list triggers the recent-downloads preload. The auto-download switch reads IS_AUTO_DOWNLOAD with a default of false.